The DingTalk login request always sends the same hard-coded placeholder "test" as its state value. Each authorization request should carry its own distinct state, so that a returning result can be told apart from others instead of all looking identical.

Right now ThirdLoginPresenter builds a SendAuth request and sets req.state to the literal "test" before passing it to mIDDShareApi.sendReq. The comment says the state value comes back unchanged with the authorization result. With a fixed string, every request looks the same and the returned state carries no information about which request it belongs to. A one-off random value per request fixes that. java.util.UUID.randomUUID() is already available on Android, needs no extra dependency, and gives a well-formed string, so I prefer it to a counter or a timestamp. A counter or timestamp can repeat across app restarts or when two requests come close together.

Each call gets a new value. The presenter does not keep it anywhere, so comparing it to the returned state is not possible yet. The code that handles the DingTalk callback still needs a look to see whether that check belongs there. Apart from an import of java.util.UUID, no other code in this file has to change. A test should show that two consecutive login requests send different, non-empty state strings and that neither one is "test".